In the main screen content lambda, the composer calls that close each replaceable group use a cryptic name, `t(false)`. It sits right beside the clearly named `startReplaceableGroup`, which makes the start/end pairing hard to check when reading or changing this branching code. The group-closing calls should read as what they are, an end of the matching group. Behaviour must stay exactly the same.

The lambda branches between the fingerprint screen, a lock screen that gets the same activity, config and view model as the main content, and the main content itself. Each branch opens a group with `startReplaceableGroup(...)` using a distinct key and closes it with `t(false)` on the composer. The outer else branch opens group -589091093 and closes it after the inner if/else. The existing comment already says each start is paired with one `t(false)`, which shows how much the reader has to rely on a note to understand that method. Getting the pairing wrong corrupts the composer's group stack, so the name matters for anyone editing here.

I am renaming the method on the composer class (`s0.p_2`) to `end` and updating every call site. Here that means the fingerprint branch, both inner branches and the outer close. I will also update the comment so it talks about `end(false)`. Adding a wrapper and keeping `t` is the other option, but that leaves two names for one operation, so a straight rename is cleaner. The definition and any other callers in the project still need a look so nothing keeps calling `t`. Nothing in this lambda should change in behaviour. A compile plus a check that each branch still calls start and end the same number of times is enough to confirm it.